The clock widget's hourly strip and rain chance are wrong. The strip starts with the next day's on-the-hour entries and only then lists today's remaining hours, so the earliest slots shown are not the next ones. The forecast day is also chosen from the wrong variable rather than the widget's current day. The precipitation percentage is picked by comparing text, so a chance like "9" beats "40". The widget should show upcoming hours in time order and the true highest chance. It also has to build against the relocated icon, locale and preferences packages.

Today `ClockWidgetUpdate` takes `weatherData.getOrNull(day)` and `getOrNull(day + 1)` for the two forecast days, although the rest of the update works from `currentDay`. I will use `currentDay` for both lookups and fix the comment that names the day. It then builds the strip by putting the second day's entries whose time is divisible by 100 ahead of `hourlyForecast1` and taking 7. That puts tomorrow first. The fix is to swap the operands: today's filtered hours come first, and tomorrow's whole-hour entries only fill what is left of the 7 slots. I keep the existing filters and the limit of 7 as they are. Only the order changes.

The precipitation text runs `maxOf` over `chanceofrain`, `chanceofsnow` and `chanceofthunder` as strings, so the comparison is lexicographic: "9" beats "40" and "100" loses to "20". I will parse each with `toIntOrNull`, fall back to 0 for empty or non-numeric values, take the integer maximum, and append "%" to its string form. A value that fails to parse drops to 0 rather than winning, and if all three are unparsable the text reads "0%". The precipMM/precipInches branch that follows stays as it is.

The imports also have to follow the package moves: `WeatherIconMapper` from `icons`, `LocaleContext` from `locale`, and `app.util.Prefs` aliased as `AppPrefs`, the same alias the other widgets use, so the call sites here stay untouched. A test should pin down three things. With a current day and a current hour, the first strip entry is today's next hour and the list is ordered and capped at 7. Near midnight, tomorrow's whole-hour entries fill in after today's. The highest chance is found numerically, with inputs like "9", "40" and "100", plus a blank value.